The mutating visitor's child-visit method has a single-letter name, `b`, which tells a reader nothing at the many call sites in the generated model classes. It should be called under a descriptive name, `visit`, so that each model's child-visiting logic reads clearly.

Each model's visiting method calls `h()` and then checks each non-null child, here the profile picture. It passes that child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the child type. It then compares the result by reference with the current child, and copies the model through `ModelHelper.a` only when the two differ. The mutating behaviour is fine. The trouble is that `b` is opaque: a reader can't tell it is the per-child visit without looking it up. I'll rename the call to `visit` and keep everything else as it is: the null check, the cast, the identity comparison and the copy-on-change.

This only works if the visitor type itself exposes `visit` with the same contract as `b`. That change, and every other call site, still needs checking across the project. The other models all use the same call pattern and have to move together, or the build breaks. Any leftover `b` definition should also be looked at, so that an overload of a different method doesn't get picked by mistake. A test should confirm two things. If the visitor returns the same child instance, the method returns this model unchanged. If it returns a different instance, even an equal one, the method returns a copy holding the new child, and the original is left unmodified.